When the same SquareRoot instance serves several problems, it keeps answering from the problems of its first call. The options can also end up with the correct answer in more than one slot. Each request should be served from the set just built, and the stored problem's distractors should stay unchanged.

Right now SquareRoot.Set1 appends fifteen problems to the instance list on every call and never clears it. GetProblem then does Set1().get(id), so once the instance has been used before, ids 0 to 14 still read the entries added by the first call and the list keeps growing. On top of that, mp.options is the same array as p.options. Writing the correct answer into a random slot therefore also writes into the stored problem, and a later request for the same id can show the answer twice. I'll clear problems at the start of GetProblem, before calling Set1, so the list holds only the current fifteen. I'll copy the options with clone() so the answer write stays local. The Set1 doc comment needs updating to match. Valid ids stay 0 to 14.

The other banks (Addition, Subtraction, Multiplication, Mix, Square) have the same pattern and get the same fix, so the behaviour is consistent across all of them. A test should reuse one instance over many rounds. Each round it should request index 0 and then index 1, and check two things: the question digits match the freshly built entry at index 1, and every non-answer option equals the stored distractor.